On the contact detail screen, the communication card's number row does not act on the device's voice capability. Its call button should appear and place a call to the number, the same way the keypad does, so users can dial straight from a contact.

Right now `SimStateSnapshot` gives `primaryTelephonyState`, `secondaryTelephonyState` and `cmcState` each their own fresh `lazy { AtomicBoolean() }`, false until set. The presenter's load (loadContact) writes the voice, SMS and CMC states into these holders. The number rows, though, probably read the snapshot's own capability flags, such as isVoiceCapable backed by `voiceCapable`. Those are separate objects that nothing sets, so a row always sees "not voice capable" and the card's call action never shows up.

Rather than copying values across or changing every reader, I'll make the three state fields point at the same `Lazy` instances as `voiceCapable`, `smsCapable` and `cmcSupportive`. Then whatever the presenter writes is what the cards read. `deviceCapabilityState` keeps its own holder. I still need to check that those three capability fields are declared above these, because Kotlin's initialization order would otherwise leave them null. A test should load a contact with a mobile number, check the card's primary icon is shown, click it, and assert that the telecom service's last outgoing call goes to that number.